In the record edit screen, tapping a custom field's remove button twice opens two confirmation dialogs. Accepting both can remove the wrong field, or hit an invalid position, because the second dialog acts on a row that is already gone. Accepting both should remove only the one field the user meant, and a test should cover double taps on field removal as well as attachment removal.

Right now the positive button of the field removal dialog in FieldsAdapter calls fieldsList.remove(holder.getBindingAdapterPosition()) and then notifyItemRemoved with the same position. When the same row's remove button is tapped twice, two dialogs are shown. After the first one is accepted, the holder is detached and its binding adapter position becomes RecyclerView.NO_POSITION. The second confirmation then calls remove with -1, which is an invalid index. The fix I want is an early return when the position is NO_POSITION, with a comment saying the field is already gone. I prefer that over disabling the button or tracking open dialogs, because the holder already tells me whether its row still exists.

In RecordEditTest, the field case currently taps once and confirms once. The attachment case taps twice and confirms both dialogs through an inline cast of the second-to-last shown dialog. I'll move that sequence into a helper, confirmTwice, which idles, grabs the earlier dialog, confirms the latest one, clicks the earlier one's positive button, and idles again. Both the field row and the attachment row then get the same double tap. The test must show that only "Favourite colour" is removed after saving, that nothing crashes, and that the read-back record is correct.